The data-binding classes in this file and several of its neighbours hardcode resource IDs as raw integers, such as 2131297711 and 2131821080, in their id-to-slot maps and string lookups. The IDs that aapt assigns can shift whenever resources are added or reordered. When that happens, these bindings map views to the wrong slots or show the wrong text, and nothing warns anyone. The bindings should refer to their views and strings by their R names, so they stay correct across resource changes and can be read.

Right now FragmentRequestSettingDialogBindingImpl fills sViewsWithIds with two raw integers, for slots 10 and 11. The comment says slots 0 to 9 are found by tag and only the last two title views are mapped by id. The executeBindings path also calls getString with literal integers. One pair picks the subtitle from checked, the other picks the title from selected. Those values are only correct for one particular resource table. I read them as topText and empty for the id slots, and as the agreement subtitle on/off and title selected/unselected strings. That reading needs a check against the current resources before I rely on it.

The fix is to import com.syledor.rng.R and use R.id and R.string references in place of the literals. The dirty-flag logic, slot numbers and ternaries stay exactly as they are, so behaviour only changes where a literal has already gone stale. I am not rewriting the binding or regenerating it differently. This is a one-to-one substitution, which keeps the change reviewable. The other binding classes with the same problem get the same treatment: WechatContactBinding, NestedScrollTextBinding, ItemHomeHeaderV5BindingImpl, HomeBinding and HelpBinding. Where a file lacks the import, I add it. WechatContactBinding already uses R.id.content.

The edge case is getting a name wrong. A mismatched R name still compiles but binds the wrong view or string. So a test should inflate this dialog binding and confirm that slots 10 and 11 resolve to the expected views. It should also toggle checked and selected and assert that the subtitle and title show the matching strings.